The test helper that drives the app into the NFT section has a single entry point: a guest from the launcher, through the shop home's tab 2 and the splash, into the NFT main screen. That is no longer enough. New tests for the NFT app's More tab (signing in and out from it) and for the shop header's notification bell need three more things. They must reach the NFT app as the signed-in customer. They must pass through the splash when it is started from somewhere other than tab 2. They must bring the NFT app back to the front after the sign-in screen closes, and they must select one of its tabs and wait for that tab's screen.

Today `enter()` does everything in one function. It resets `filtersTimeStamp` and launches the app. It waits for the launcher to start something, builds `HomeActivity`, and waits for the tabs and the filters timestamp to change. Then it selects tab 2 and builds the splash from the started intent. It idles the looper in 200 ms steps until the splash starts `BlockchainMainActivity`, and finally builds that activity with `setup()` and returns it. The activity controller is thrown away, and the only way to get a home is a guest launch.

The new tests need entry points at different spots along this path. The sign-out test needs Ana (customer 7) already signed in, and `signedInHome()` in the activities test helpers already produces a signed-in `HomeActivity`. The bell test starts from that same home, but the splash is opened by tapping `rLWishListIcon` rather than tab 2. So I split the path at its natural seams. `enter()` stays as the guest route, and `enter(home)` does the tab-2 part from any home. `throughSplash(from)` runs the splash started by any activity. `enterSignedIn()` is `enter(signedInHome())`, resetting `filtersTimeStamp` to "0" first. That reset matters: `enter(home)` waits for that preference to change from "0", and without the reset a stale value could let the wait pass before the filters load.

I could copy the splash loop into each test instead. But the splash timing (it moves on 4 s after categories arrive) and the `started()` filtering that skips permission requests are exactly the fiddly parts. I want them kept in one place.

For the More-tab sign-in, the test clicks `tvSignIn`, builds `LoginActivity` and signs in. Then it needs the NFT main activity to refresh as if it came back to the front. Building a fresh main activity would not show that, so I keep the `ActivityController` in a lateinit `mainController`. `backToMain()` then runs `pause().resume()` on it, enough to trigger the activity's resume-time refresh. The catch is that `mainController` holds only the latest main activity built through `throughSplash`. Calling `backToMain()` before any entry would fail on the uninitialised lateinit, which is acceptable for a test helper.

`tab(main, position, screen)` selects a tab on the main activity's `navigationView`. It then waits until the current `screen(main)` is an instance of the wanted fragment class and has a view. Waiting on both matters because the fragment transaction and view creation are asynchronous. Positions run 0 Home to 4 Profile, then 5 More. The sign-in test calls it twice, once before and once after sign-in, so re-selecting the same tab must still satisfy the wait. It does, because the condition checks the fragment and not a change.

Other pieces need a look. `signedInHome`, `givenPushToken`, `typeAndSignIn` and the fake shop server's session and notification data are used by the tests and may need additions elsewhere. The tests should pin down the following. A guest sees "Sign In" but not "Sign Out" on More. Signing in there creates one session for customer 7 and shows "AnaL" with "Sign Out". Signing out removes the session and clears `IsLoggedIn`. The bell opens notifications newest first, and reading one and then all marks every row read.